Two problems in the voucher code screen need fixing. First, when the screen goes to the background in the middle of a barcode scan, the camera is not released. When the user comes back, the scan does not pick up where it left off. Second, showing an order error crashes when the server response, or its error code, is missing. In that case the user should see the usual "order not placed" message, or the delete-failed message for delete operations, instead of a crash. Both issues break the scanning and ordering flow at the counter.

Right now the activity has an onResume that schedules a runnable, but it has no onPause. The camera therefore stays held while the activity is in the background, and nothing restores the scan afterwards. I'll add onPause. It records whether isScanning was true in a new field and then calls releaseCamera(). In onResume, if that field is set, I clear it and call startBarcodeScan() before the existing runnable logic. I store the flag separately instead of reading isScanning on resume because releaseCamera() probably resets isScanning. I still need to check that, and also check that startBarcodeScan() copes when it is called again after a release. I clear the flag straight away so that a later resume does not restart a scan the user had stopped.

showOrderError starts by calling sendPosOrderResponse.getErrorCode().equals(...). A null response or a null error code therefore throws. The doc comment even admits that the first equals calls need a non-null code. I'll put a guard before that chain which shows a generic not-placed toast, and I'll rewrite the comment to describe the new behaviour. The fallback text should match what the existing else branch already picks by operation type. DELETE_ITEM_GKS and DELETE_ORDER_GKS get getOrderDeleteFail(), and everything else gets getkOrderNotPlaced(). I'll put that choice in a small private helper rather than copying the switch into the guard. I'm leaving the existing else branch as it is. Rewriting it to use the helper would be tidier, but the guard is all that is needed to stop the crash.

Tests should cover four cases. showOrderError with a null response shows the not-placed toast. It shows the same toast for a response with a null error code. For a delete operation type it uses the delete-fail text. Known codes still follow their existing branches. For the lifecycle change, pausing during a scan and then resuming should restart the scan exactly once, and pausing while idle should not start one.